The home screen code, and many view holders and fragments around it, are full of lint warnings. Views are found with findViewById and then cast by hand to LinearLayout, ViewPager, ImageView, TextView and similar types. Camera permission checks and requests spell the permission as the raw string "android.permission.CAMERA". This clutter hides real warnings and leaves room for typos in the permission name. The code should use the platform's permission constant and drop the casts that are no longer needed. Behaviour must not change: the same permission is checked and the same views are bound.

In HomeFragment, each of the three make_task click cases calls XXPermissions.isHasPermission with the string literal "android.permission.CAMERA" before it starts CaptureActivity with type "1", "2" or "3". requestCameraPermission passes the same literal to XXPermissions.with(...).permission. The view setup casts each findViewById result: dotsContainer to LinearLayout, bannerPager to ViewPager, messageBadge to ImageView and companyName to TextView. None of this is wrong at runtime. It is noise that lint flags, and a mistyped literal would fail silently.

For the permission I switch to Manifest.permission.CAMERA and import android.Manifest. That constant holds exactly the same string, so the checks and the request behave as before. I could pull the literal into a private constant of our own, but the platform already provides one and it is the name Android developers expect. For the casts I rely on findViewById being generic, which it is on current SDK levels, so assigning to a typed field infers the type. This probably depends on compileSdk being 26 or higher, so I should confirm the build config. Dropping the casts does not change runtime behaviour, because the assignment still casts implicitly. A mismatched layout still fails with a ClassCastException at the same point.

The same cleanup goes across the other places that bind views: HomeFragment2, HomeBillFragment, and view holders such as CouponViewHolder, BankCardViewHolder, BankInfoViewHolder, HotActivityViewHolder, MessageViewHolder and MyAccountViewHolder. PaywayHolder also gets clearer parameter names in place of paramView and paramPaywayAdapter, and its casts go too, although its ids stay numeric literals. Assignments whose call wraps across lines, like activityNameView in CouponViewHolder, are easy to miss, so I will check for leftovers. Other files that take a raw permission string still need a look.

There is no new logic to test. A build plus lint run should show that the redundant-cast and permission-string warnings are gone. A quick manual pass should confirm the banner, message badge and company title still bind, and that the camera gate still opens CaptureActivity when permission is granted and asks for it otherwise.